The delete-confirmation step in the private course students test clicks the button on whatever dialog Robolectric reports as the latest one. When another dialog is also open, this is unreliable. The test should confirm the specific "您确定要删除这条信息吗？" prompt, so a wrong or missing dialog fails the test clearly.

Right now the student-removal test in PrivateCoursesTest clicks the delete icon on row 1. It then casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_NEGATIVE. "Latest dialog" is only a guess. If a loading dialog or some other dialog was shown after the confirmation, or if the confirmation never appears, the test clicks the wrong thing. It then fails in a confusing way, or it waits on the DELETE request until it times out. The other manage tests share the same pattern, and I am moving them all to the same approach.

The shared JobTest base probably offers, or needs to gain, a dialogWith(message) helper that finds the showing dialog containing the given text. Looking up the dialog by its prompt text, "您确定要删除这条信息吗？", ties the click to the right dialog. It also makes the intent of the test readable. Once getLatestDialog is no longer used, the ShadowDialog import goes away. After the change, the test should still pin that the DELETE request to /manage/courses/3/12 is sent and that "ID：12" disappears from the list.